The travel dates presenter declares its two source streams as carrying route and region selections. The travel-notification dates screen actually works with the account's details and the chosen date range. Because of this mismatch, the presenter's fields and its callback wiring don't reflect what the screen consumes, and the region stream's callback goes through a different relay than the route stream's. Retype the presenter to the data the screen really uses, and route both streams consistently so the dates screen renders correctly.

Right now TravelDatesPresenter holds routeCoord as ra.c_2<RouteSelection> and regionCoord as ra.c_2<RegionSelection>. On attach, it subscribes the route stream through a CallbackDispatcher with code 26, and the region stream through a CallbackRelay with code 27. The clock stream is debounced by 100 ms and combined with both coords via FlatMapFunction(24) into a ResultDispatcher(21). What this screen actually needs is the account's details and a travel date range, so I'm retyping the fields to ra.c_2<AccountDetails> and ra.c_2<TravelDateRange>. The RouteSelection and RegionSelection imports go away. I'm keeping the field names routeCoord and regionCoord, since whatever injects these fields probably refers to them by name, and renaming them would spread the change.

For the region subscription I'm switching from CallbackRelay to CallbackDispatcher, keeping case 27, so both per-stream callbacks go through the same dispatcher type. That means CallbackDispatcher's case 27 has to handle a TravelDateRange and call the right view method. That still needs checking, along with whether case 26 already expects AccountDetails. FlatMapFunction(24) has to accept the new element types when combining the clock with both coords, and ResultDispatcher(21) has to accept its output. A test should push an AccountDetails and a TravelDateRange into the coords, tick the clock, and assert that the view receives the combined result after the debounce.